The test harness starts MyService in an order a device never uses. StartupTask, launched from onCreate, can run before onStartCommand has handled the start intent. The service has had to carry a workaround for this: it fetches the notification manager early in onCreate only because of the harness. Tests should start the service the way Android does, so that the workaround can go. Tests that count ticks should count only ticks that begin after they ask. Tests should also be able to destroy the very service that was started, not a second instance built for that purpose.

Today startService builds the service with create() and then calls startCommand. Under Robolectric's paused looper, the AsyncTask that onCreate launches can run on a background thread right away. Start-up can therefore read the start intent, or reach cancelAll, before onStartCommand has run. On a device onStartCommand always follows onCreate first. The comment in MyService says this outright, and I want to drop that early notificationManager assignment. So the harness has to hold back start-up work until both lifecycle calls are done.

Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me collect the tasks submitted during create and startCommand into a list. I then call reset and replay them on AsyncTask.SERIAL_EXECUTOR. That keeps the real service code untouched. The other option is to keep patching MyService so it tolerates the ordering, but that is the workaround I'm trying to remove. After the replay I wait on service.tickScheduled rather than app().pendingFlag. The thing the tests actually need before they go on is a scheduled tick loop, and pendingFlag probably says nothing about that. I also keep the ServiceController in a static field. The shutdown test can then destroy the started service instead of building a fresh one from the saved intent and pumping pendingFlag again.

ticks(n) has a subtle edge. When the listener is installed, a tick may already be running, and its update would count toward n even though it began before the call. The test then moves on before a full new tick has run. Waiting for count[0] > n means n complete ticks that began after the call. It costs at most one extra tick, because an update from an already-running tick is one extra update. If no tick is running, the wait needs n+1 updates. That is acceptable for test speed.

Other tests have to follow. The connectivity test sends a broadcast and then calls ticks(1). I'll idle the main looper after sending, so the receiver has run before counting starts. In the shutdown test the extra controller and its imports go, and it uses serviceController.destroy(). The tests should show that the service starts cleanly without the early notification manager. They should also show that the shutdown path still exits with "exit 0", and that tick-driven assertions see the effects of a tick that started after the change they made.